The hour/minute, temperature and gear wheel dialogs have had their public members renamed to clearer, more consistent names: the title and subtitle views, the wheel adapters, the minute wheel, the selected gear and the listeners. The oven control screen still refers to the old names, so it no longer builds against the dialogs. The oven screen should use the new member names and behave exactly as it does today. That means the same wheel ranges, steps, default selections, subtitle text and listener wiring, so that oven users see no difference.

The oven activity sets up five dialogs in `init()`. The temperature dialog gets a title and a listener. The gear dialog gets a title, a 1–6 numeric adapter on its wheel and a select listener. The order-time dialog gets a title, hour and minute units, an hour range of 0–23, and a circular minute wheel stepping 0–50 by 10. It also gets hour, minute and cancel listeners. The time-setting dialog gets a title, an hour range of 0–5 and a minute range that depends on the starting hour. All of this is done by reaching straight into public fields on the dialog objects: `titleText`, `adapter`, `minuteWheelView`, `timeChangeListener`, `timeDialogListener`, `subTitleText` and `gear`. Later, the profile-driven setup swaps in new adapters for the temperature and gear wheels, and the gear button sets the selected gear before showing the dialog.

Those members are being renamed on the dialog side, so every reference here breaks. The new names are `titleView`, `subtitleView`, `listener`, `minuteWheel` and `hourChangeListener`. The gear dialog's adapter becomes `wheelAdapter` and its gear becomes `selectedGear`. The temperature dialog's adapter becomes `temperatureAdapter`. Several other screens and helper classes are being brought in line with renamed members in the same effort. The device H5 activity now calls `setTitleVisibility`, `setTitleStatus` and `setContentTopMargin`, and the dialog params use `okText` and `onButtonClick`. This file only needs to follow the dialog renames.

I could leave the old field names in place as aliases on the dialogs. But two public fields pointing at the same view or adapter can drift apart when one is reassigned. That is a real risk here, because this activity replaces `temperatureAdapter` and `wheelAdapter` at runtime and then reads `wheelAdapter` back through `indexOf`. A plain rename at every call site keeps one source of truth. I also keep the direct field access rather than adding setters, because that matches how the dialogs are used everywhere else for now.

The edge cases are about keeping behaviour identical while the names change. The temperature wheel must still step by 10 when the profile has a zero-valued command and by 1 otherwise. The gear selection must still be left alone when `indexOf` returns a negative value. `selectedGear` and the wheel position should only move together when the index is non-negative, both after profile loading and when the gear dialog opens. The subtitle must still be made visible before its text is set, in both branches of the order-time message. The order-time dialog has several listener slots, and each must be assigned to the right one. The hour-change listener and minute-scroll listener stay separate from the cancel listener, which now sits in the generic `listener` slot. The time-setting dialog's `hourChangeListener` is still assigned at the end of `init()`, after the cancel-work dialog is built.

Beyond this file, any other activity that touches these three dialog classes probably needs the same renames, and I still need to search the project for the old names. The dialog classes themselves must expose exactly the new names with the same types. The temperature dialog's `setTemperature`, the order dialog's `selectedHour` and `selectedMinute`, and `updateHourRange` and `updateMinuteRange` are used here unchanged, so they must keep their current signatures.

A test should pin down that nothing observable moved. The gear dialog should open on the current gear when it lies in range, and keep its previous position when it does not. The temperature wheel's step should follow the zero-command rule. The order-time subtitle should become visible with the formatted hour and minute. Tapping cancel on either time dialog should reach the oven's own listener. A clean build with no remaining references to the old member names is the first check.